The screen that adds doctors to a goods agent no longer builds against the shared networking and base-activity code. It still refers to the old callback class name and the old way of closing the loading dialog. The doctor-list request also expects a bare list from "getDoctorMyList", but that endpoint returns its rows inside the usual result envelope, so the list cannot be read correctly. The screen should compile again and load the doctor list. Saving a doctor should still close the loading dialog on both success and failure, as it does today.

This activity makes two requests through OkGo. The first posts to the doctor-list endpoint, types the request as a plain List of PostGetDoctorMyListResponseBean and uses JsonCallBack with the same type. The second posts to saveProxyDoctor, types it as EmptyResultModel, and calls dismissLoadingDialog in both onError and onSuccess. The callback class in the project's callback package is now spelled JsonCallback, and the base activity closes the loading dialog with closeLoadingDialog. The file therefore fails on the import and on both dialog calls.

The list request has a second problem. The endpoint wraps its payload in an envelope, and ResultModel is already imported here for that kind of response. Parsing the body straight into a List assumes the JSON root is an array, which it is not. So I retype the request, the callback and both override signatures as ResultModel wrapping the List. I keep the project's own JsonCallback and ResultModel instead of the com.app.http JsonCallback and LzyResponse pair that other new activities use. This screen already depends on ResultModel and EmptyResultModel, and mixing envelope types in one file would be confusing. The save call stays typed as EmptyResultModel, because only the callback name and the dialog method are wrong there.

The onSuccess handler for the list probably reads response.body() directly as the rows. After the retype, it has to pull the list out of the wrapper instead, and that code needs a careful look. Edge cases: a successful envelope with a null or empty list should still end the refresh and show an empty state, not throw. A failed request should still report the failure to the refresh layout and leave the current rows as they are, which the existing onError comment describes. The save path should still mark the row open and redraw it using the position captured when the user clicked.

A test should load a canned response that wraps a doctor array in the envelope and check that the adapter gets those rows. It should load an envelope with an empty list and check the refresh finishes without a crash. For the save path, it should check that the loading dialog closes on both error and success.